In FilterScanFolderViewModel, the first parameter of applyFolderSelection is named disposableConsumer2. The inline comment uses the same name. The name does not say what the consumer is for, which makes the method harder to read. I want it renamed so it says that it runs on subscription, and the comment updated to match. Behaviour must not change.

Today applyFolderSelection takes disposableConsumer2 and passes it to doOnSubscribe on the stream from localAudioManager.operateFolders. It then switches to AndroidSchedulers.mainThread() and subscribes with successAction and errorConsumer. The trailing "2" carries no meaning, and "disposableConsumer" only describes the type, not when the consumer fires. The comment just above the call already says it fires on subscription, so onSubscribe is the natural name: it matches the operator it feeds. Similar numbered names in nearby classes, such as reportBean2, positiveButton2 and cancelable2, are being cleaned up the same way.

This is a local parameter rename, so no callers have to change. Java matches arguments by position, not by name. I still update the comment so it refers to the new name. The folder list building, the scheduler and the subscription order stay as they are. Nothing here needs a new test, but I should still check that the existing callers compile.